The push-message handling in the Firebase messaging service is hard to read. The incoming payload map is called `stringStringMap`, the per-notification id is a bare `m`, and the chat-notification helper has a garbled, misspelled name. The bitmap download also goes through a throwaway local variable. Anyone tracing how a push becomes a stored message, a broadcast or a notification has to decode these names first. I want this code named after what it holds and does, so it can be read and reviewed. Message handling, notifications and broadcasts must behave exactly as they do now.

When a message arrives, the handler pulls the payload with `remoteMessage.getData()` into a local named `stringStringMap` and logs it. It parses "user_id" with `Integer.parseInt`, URL-decodes "content", and stores either the payload's "user_name" or an empty name depending on "f". Then it either broadcasts an "MSG" intent carrying the content and date, or builds an intent and calls `showNotification_messagest` with a real name or a generic title. The generic-notification path stamps each notification with `m = (int) System.currentTimeMillis()`, which serves as both the `PendingIntent` request code and the `notify` id. The image helper decodes the stream into `myBitmap` and returns it on the next line.

None of this is wrong in effect. The problem is that the names say nothing. `stringStringMap` only restates the type. `m` hides the fact that the value is the notification id, and that fact is what the nearby comment about truncation to 32 bits is really about. `showNotification_messagest` reads like a typo. My goal is to make the handler readable without touching behaviour, so I limit myself to renames and the one-line simplification in the bitmap helper. That means `data` for the payload map, `notificationId` for the timestamp-derived id, and `showMessageNotification` for the chat-notification method. In the helper, `BitmapFactory.decodeStream(input)` is returned directly.

I am deliberately not restructuring the two near-identical branches that pick between the stored name and the generic title, even though they invite it. Merging them would move the ordering of `send_brocast_home` relative to the notification, and the comment points out that this ordering differs between the branches. That is a behavioural question, not a naming one. The same goes for the parsing and decoding paths the comments describe. They keep their current expressions and only read from `data` instead of `stringStringMap`.

A few things have to stay exactly put. `notificationId` is still computed once per call from the truncated current time, and it is still passed to both `PendingIntent.getActivity` and both `notify` calls. In the message path, `uid` remains both the notification id and the request code. A later message from the same sender therefore still replaces the earlier notification and updates its extras. Every read of the payload keeps the same key: "user_id", "content", "f", "user_name" and "date".

`showMessageNotification` is public, so any caller outside this class would break on the rename. I need to search the project for `showNotification_messagest` and update every reference, not just the four calls in this handler. The same cleanup is reasonable in the classes this service talks to. In the chat screen, `arrayList_x` becomes `messageList`, and the boolean parameter `bt` on its API calls becomes `firstPage` or `firstMessage` depending on what it means. The push test reads `chat.arrayList_x`, so it has to move to `chat.messageList`, or it will stop compiling. In the login activity, the static `startLogin` trampoline can become direct `doLogin()` calls, `startRegistration` can be removed, and the `Demo` task can become `LoginTask`. The redundant `findViewById` casts there and in the profile screen can be dropped.

Since the intent is zero behavioural change, the tests should confirm that existing expectations hold unchanged. A push for the chat that is open adds one entry to the chat's message list, with the decoded text at the front, and posts no notification. The other pushes worth pinning are for a closed chat. Two pushes there from the same `user_id` should leave a single notification, because the id is the sender id. A push with "f" set to "true" should store the payload's user name, and that name should be used as the notification title.